SelectionBorder still draws its border through the BorderHelper helper in app.ui. The border helper now lives under another name, so this composable should call the current one. Otherwise it drifts from the rest of the UI package, and it may fail to build if the old helper goes away.

Right now SelectionBorder builds its outline by calling BorderHelper.border with the sized modifier, the border width, the border color and the rectangle shape. It wraps that result with a padding of 5 and fills the box with the accent color when selected, or Transparent when not. The border code is being consolidated, and sibling files are moving in step. One now calls VpnScreenKt.LoadIndicator, and another calls ThemeDefaults.SystemBarsEffect and SettingsUiKt.toggleSwitch. So this file should point at the app.ui.Borders entry point instead of BorderHelper.

I am only swapping the import and the call site. The arguments and their order stay exactly as they are, so the drawing should not change. I am not touching the 5 padding, the accent/Transparent choice or the rectangle shape. I still need to check that Borders.border has the same parameter list and returns the same modifier type as BorderHelper.border. I should also search for other BorderHelper callers. A good check is that the selected and unselected renders look the same as before.